In TimesDataManager, the field that holds the TimerManager instance is named prefsManager. That name is misleading: the object is used to ask whether a session is timing and to get its start time and current activity, not only to reach preferences. Rename it so the name says what it is. Readers of the day-count and running-session logic should not have to guess what the field holds.

The field is declared as TimerManager, and its comment says it is there "for seeing if app is timing during data load". Still, it is called prefsManager. In the constructor it is filled from TimerManager.getInstance(context). Its prefs and editor are copied into the class's own prefs and prefsEditor fields. After that, every other use is timer-related. The day-count adjustment calls isTiming() and getStartTime() to decide whether the running session started before today. The later block reads isTiming(), getStartTime() and getCurrentActivity() to handle the session in progress. The name looks like a leftover from when this object probably only wrapped shared preferences.

I'll rename the field to timerManager, matching its type, and update each use in this class: the constructor assignments and the isTiming, getStartTime and getCurrentActivity calls. Nothing else should change. The conditions, the 86400000L day arithmetic and the prefs/prefsEditor wiring stay exactly as they are. The field has package-level visibility, so I should check whether anything else in the package reads prefsManager on this class. If nothing does, the rename stays local. No new test is needed beyond the existing behaviour still compiling and passing. It is a pure rename with no behaviour change.